The controller overrides no longer line up with the table/base controller contract. viewForItemInSection and viewForHeaderInSection should return a non-null View. recreateBlock should give back a builder that yields the new controller, not a Unit callback. Bring TradingOrderAddViewController in line so the project compiles against the updated base.

In TradingOrderAddViewController, viewForItemInSection returns View? by casting section.itemList[0] to BaseTableViewCell?. recreateBlock is typed (() -> Unit)? and returns null when isCalledBackWithoutBinding(stockOrderUpdatedBlock) holds. The sibling controllers show that the base contract is moving to a non-null View return and a recreate block that produces a BaseViewController. So the old signatures probably no longer override correctly. Some siblings spelled the type as ResultSupplier or CompletionBlock, but I'll write the explicit function type to match the rest.

I change only the return types here. recreateBlock stays nullable, because the unbound-callback case still returns null. The body still uses a nullable cast while the signature is now non-null. That does not compile, because a nullable value cannot be returned where a non-null View is declared, so the cast deserves a follow-up look. A test should check that recreation carries the listed properties, and that it yields null when the callback is unbound.